The `surface` color group is read as a function call, `KdsTheme.colors.surface()`, in this file's error, no-answer and success content. It should be read as a property, like other color groups such as `text`, so that these three pill backgrounds keep compiling and stay consistent with the theme API.

ErrorContent, NoAnswerContent and SuccessContent each draw a 32.dp-high pill with `RoundedCornerShape(50)`. Its background is `KdsTheme.colors.surface().contrast.color` at 0.11 alpha. Elsewhere `surface`, `icon`, `border` and `foreground` are moving from function calls to property access, and `text` is already read that way. So the call form here has to follow, or this file probably stops compiling once the accessor becomes a property. I'm only swapping `surface()` for `surface` and keeping `contrast.color` and the 0.11f alpha exactly as they are, so the pill colors should not change.

I'm not touching `button()` or `background()`. Other files still call them as functions, so they seem to be a separate step. `semanticsB` is moving the other way, to a call, which also needs a look elsewhere. A screenshot test of the three pills would confirm their backgrounds are unchanged.